When nothing is selected in a DataDrivenTree, asking it for the selected object or objects can throw a NullPointerException. The selection ranges apparently come back as null in that case. The single-object query should return null, and the multi-object query should return an empty array, as their comments promise.

Both selection accessors in DataDrivenTree take getSelection().getSelectionRanges() and call getCount() on it straight away. If the tree has no selection, the range set is probably null rather than empty, so the call throws. That breaks the documented behaviour: the single-object accessor is meant to return null unless exactly one range holding one item is selected, and the vector-based accessor is meant to return an empty array. I add the null check to the existing guard and to the loop condition. I don't return early or build an empty range set, because folding the check in keeps the current fall-through paths, which already yield null and an empty array.

TreeEventManager walks getSelectionRanges() the same way in its two selection-change callbacks and in its popup-menu builder. It gets the same loop-condition guard. A test should clear the selection and check that the single accessor returns null, the multi accessor returns a zero-length array, and the event handlers run without throwing.